Upcoming charges rows in a recycled list can show stale data. When a bill has no total, the breakdown text keeps the previous item's text. When it has no details, the row keeps the previous item's click listener and nested charges list. Each bind should show only its own item's data.

In UpcomingChargesViewHolder's bind, breakdownText is assigned only inside the upcomingCharge.total?.let block. The click listener on R.id.upcoming_item and the nested RecyclerView R.id.upcoming_charges_list are configured only inside upcomingCharge.details?.let. Because view holders are recycled, a bill with a null total or null details inherits whatever the last bound item left behind. That means a wrong breakdown string, a tap that expands someone else's charges, or a nested list with the previous item's data. The existing comment even admits the text "keeps whatever text it already had".

I want each bind to start from a clean state. Before each conditional block I reset breakdownText to null, clear the row's click listener, and set the nested adapter to null. The conditional blocks then fill in only what applies. Placing the resets before the blocks avoids adding else branches to each let. I keep the findViewById calls null-safe, as in the existing code. The expanded or collapsed visibility of the nested list may also carry over on recycle, and that still needs a look. A test should bind an item that has a total and details, then rebind the same holder with an item lacking both. It should assert empty breakdown text, no click listener and a null adapter.